When a Dependent's type number is unrecognised, DependentType.valueOf quietly turns it into PICT. Parsers therefore can't tell an unknown value from a real picture, so the value is lost instead of being kept as an unknown field. The generated code also lacks the interface for the master-details sub-message (shapeId, parentId) of DependentDetails. Clip round-tripping needs that interface.

Right now, DependentType.valueOf maps 0 through 3 to PICT, XML, EXCEL and MEDIA. Every other number goes to valueOf(0), which is PICT. The usual generated parse path checks for null and calls mergeVarintField to keep an unrecognised enum as an unknown field, and RelatedData's parser does exactly this for SlideType. That check never fires for DependentType, because the PICT fallback hides the bad number and writes a wrong type into the message. I'll make the default case return null, matching ReferStyleFrom in the style-reference file, which gets the same fix. Every caller of DependentType.valueOf then has to cope with null. I still need to check each one, including any field parser that may assume a non-null result.

DependentDetails also needs a MasterDetailsOrBuilder interface with has, get and getBytes accessors for the optional strings shapeId (field 1) and parentId (field 2). The message class and builder that go with it probably also need checking or wiring up. A round-trip test should build a PICT dependent with master details set, serialize it, parse it back, and confirm equality and that getMaster().getShapeId() returns the original value. A further check worth adding is that an out-of-range type number comes back as null.